The change-password screen has no view model wired up. ChangePasswordViewModel is not registered in the sign-in module's Hilt view-model map, so the fragment that asks for it cannot get an instance from the factory, and the screen fails at runtime. It needs to be provided like the other sign-in view models, with the user provider it needs for password changes.

The ViewModels submodule of SignInModule registers the login, sign-up and forgot-password view models. Each one has two parts: an @IntoMap @ClassKey @HiltViewModelMap provider that builds the instance, and a matching Boolean in the Keys submodule under @HiltViewModelMap.KeySet. ChangePasswordViewModel has neither. Its constructor takes the ViewModelDependencies wrapper and a UserProvider, which it uses for changePassword, email and the new saveSession call. Without the map entry, requesting it through the Hilt factory fails.

I'll follow the existing hand-written pattern rather than moving the class to @HiltViewModel with an @Inject constructor. The rest of the project, such as the Payment, Sharing and Ev modules, registers view models manually in the same way, and mixing approaches would be inconsistent. I need both the provider and the key. A provider with no key, or a key with no provider, probably breaks lookup or the graph check. UserProvider and ChangePasswordViewModel need imports. UserProvider must already be bound somewhere in the graph, which it probably is, since other modules inject it. A test should resolve ChangePasswordViewModel through the Hilt factory and check that submitPasswordChange reaches userProvider.